The suspend lambdas in this area, such as the item-receive ID updater, are typed against a local `coroutines.Continuation2` type rather than the standard Kotlin continuation. This keeps them from lining up with the rest of the coroutine machinery and the other lambdas being moved over. They should accept and return `kotlin.coroutines.Continuation` everywhere, with no change in behaviour.

Right now `ItemReceiveIdUpdater` extends `ArityLambda` with arity 2 and implements `Function2`. Its constructor takes a `Continuation2`. `create` takes a `Continuation2` and returns one. `invoke` casts its second argument to `Continuation2`. In `create`, a fresh instance is built and the incoming `Number` is narrowed to an int `emittedId`. In `invoke`, the first argument is narrowed to int, then passed to `create` as an `Integer`. None of that logic needs touching. What needs to change is the type name, which becomes `kotlin.coroutines.Continuation` in the import, the constructor, the `create` signature and the cast in `invoke`.

I'm doing a straight type swap rather than adding an adapter between the two continuation types. An adapter would leave two parallel notions of a continuation in place, and the sibling classes are getting the same swap. Those include the state updater, the error handler, the disk cache trim job, image cropping and the measurement client. The `create` override only stays valid if `ArityLambda.create` itself uses `Continuation`, so the base class and any remaining `Continuation2` callers probably still need a look. The int narrowing of larger long values stays exactly as it is. A test should invoke the updater with an id and a plain `Continuation`. It should check that a new instance receives the id and that the result is unchanged. It should also check that no `ClassCastException` is thrown.